The lazy-column content builders for the calls list and the fax list are hard to read and maintain. They cast the receiver to an opaque scope type, `u.i_2`. They add rows through an unexplained `A(...)` call, and they add the trailing footer through a static `z(...)` helper. A reader cannot tell from the code that these are the standard Compose "add N keyed items" and "add one item" operations. The wanted outcome is that these builders speak in terms of Compose's `LazyListScope` and its named item-adding operations. The list behaviour stays the same: the same row count, keys, content types, rows and single trailing footer.

In `UiEventLambda`, the calls case and the fax case each receive the `$this$LazyColumn` receiver as `obj` and cast it to `u.i_2`. Each builds a key function, a content-type function and an `ItemRenderer`, then calls `A(count, keys, contentType, content)` to add the rows. Each then builds a `ScreenSlots` footer and adds it through the static `u.i_2.z(scope, content)`. Nothing at the call sites says what `u.i_2`, `A` or `z` mean, so anyone checking ordering or keying has to go look them up. The calls case already carries comments that lean on that meaning ("The footer slot is added after all call rows"), which shows the intent is already "items, then one item."

My reading is that `u.i_2` is the `LazyListScope` receiver, that `A` is its `items(count, key, contentType, itemContent)` method, and that `z` is the default-argument helper for `item(key, contentType, content)` with no key and no content type. I want to confirm that `z` really passes null for both before I rely on it. Given that, I cast the receiver to `androidx.compose.foundation.lazy.LazyListScope` and call `items(...)` and `item(null, null, ...)` directly. I considered only renaming the opaque class or wrapping it. That would leave the static helper indirection in place, and calling the real interface is clearer. Spelling out `null, null` keeps the footer unkeyed with no content type, which matches the default the helper supplied. The `W.a` composable wrappers and their numeric arguments stay exactly as they are.

This pattern is not local to this file. Other lazy-column builders use the same cast and calls and need the identical change so the codebase is consistent: the thread list, contacts list, threads/voicemail list, chat directory and members list. The directory builder adds headers conditionally and the contacts builder chooses between two trailing keys. For those I only swap the call form and keep each condition untouched. Any other callers of `u.i_2.z` or `A` still need a look.

Tests should pin down that the output is unchanged. The calls and fax columns should show exactly `items.size` rows, keyed by the same key extractors, followed by exactly one footer as the last entry. An empty list should still yield just the footer. The footer should carry no key and no content type.